The quiz screen has three problems. Pressing next on the last question without choosing an option still stores an answer for that question, which skews the final score. Leaving the quiz and coming back resets the question counter, so the numbering goes wrong after a pause. And the beep player is never released when the screen closes. Scoring and numbering should stay correct, and the player should be freed.

When p reaches the last index of Question_list, the next handler calls verifyAnswer(ans2, chek, cu_pk) unconditionally. So whatever the radio state happens to be gets checked and stored even when the user picked nothing. ansflag already tracks whether a selection was made on the current question, so I'll guard the last-question call with it. That way an unanswered last question stores nothing, as the earlier questions presumably already do. A test should answer every question but the last, press next without a choice, and then check two things: the count of rows with a Givenans, and that the result screen shows the score without that question.

onResume sets total back to 1, and the old comment says onPause resets it too. A pause and resume therefore restarts the count even though p still points at the shown question. Restoring total to p+1 on resume keeps the number in step. A test should pause and resume mid-quiz and then check that the shown count keeps going from where it was. The test harness needs to keep the last activity controller so the test can do that. The MediaPlayer from MediaPlayer.create is a final local, so nothing can reach it to release it. I'll make it a field and release it in onDestroy, not onPause, because the quiz still needs the beep after a resume.